Saving the classify configuration sometimes records the wrong class. A tag whose text merely contains another class's name, such as a longer name that includes a shorter one, can be saved as that other class. The saved list must match tags to classes exactly. Also, the screen should not fail when no selection has been loaded yet.

When saving, the nested loop walks each tag and picks the first class in allClassifies whose name appears anywhere inside the tag text, because it uses contains. If one class name is a substring of another and comes earlier in allClassifies, the longer tag resolves to the shorter class. The user's selection is then silently changed, and the same class may even appear twice. Tag text is meant to be exactly the class name, so I match with equals. Tags that match no name are still dropped, and I update the comment to say so. I prefer this to a longest-match rule, which would only hide the problem.

Separately, selectedClassifies is declared without a value. Any path that reads or adds to it before it is assigned would probably throw, so I start it as an empty ArrayList. I still need to check where it gets reassigned. A test should use two classes where one name contains the other, listing the shorter one first in allClassifies, and check that each tag saves as its own class.